The add/edit address screen has three faults. If the user taps the region row before the region list has loaded, the picker opens empty and stays empty for the rest of the visit. After one pick, reopening the picker and going back to the province shows no cities, because the earlier pick damaged the region data. And when editing an existing address whose details fail to load, Save creates a new address instead of updating that one. The region picker should always work once the regions have arrived, and an edit should always update the address being edited.

Today the region dialog is built lazily on the first tap of the city row and then reused. It gets `list` once, through `setData`, at construction time. The `addressRegion` response only stores `list` and never pushes it into the dialog. So a tap before the response builds a dialog holding a null list, and every later tap reuses that dead dialog. The fix I prefer is to drop `mAddressDialog` when the region list arrives. The next tap then builds a fresh dialog with the real data. Pushing the data into an existing dialog would also work, but it depends on how `AddressDialog` handles `setData` after its first render, and that still needs a look. Resetting the field keeps the existing "build once, set data and listener once" path. It costs at most one extra build.

The select listener calls `setChildren(null)` on the picked province, city and region before logging them. Those objects are entries of the shared region tree, and the reused dialog lists that same tree again. After one pick, going back to the province in the same dialog finds its cities gone. The clearing only served to make the `ViseLog` output shorter, so I'll stop mutating the nodes and accept longer log lines. Copying the nodes just to log them isn't worth it.

The save branch decides between create and edit by `mAddressEntity == null`, and the edit path takes the id from `mAddressEntity.getId()`. If the `addressDetail` request fails, an edit silently turns into an `addressAdd` and leaves a duplicate. The screen already knows its mode from `mId`, which is probably read from the "type" extra with -1 meaning new. The detail request is made with that id too. So I'll branch on `mId == -1` and send `mId` as the id. The comments on the detail handler and the save branch need updating to match, as does the doc comment on `mAddressDialog`.

There are a few edge cases. If the region response comes while a stale dialog is still open, that dialog stays up until dismissed, and the next tap gets the new one. If the response carries a null list, the reset just rebuilds another empty dialog. That is no worse than now. A test should hold the region request and tap the city row while it is held, cancel the picker, then release the request. After that it should pick a region, reopen the picker, go back to the province, and pick again, checking the city text. Ideally it also checks that an edit whose detail load failed still calls `addressEdit` with the extra's id.